On an event's map, tapping another member's shout does nothing. It should open a card showing who shouted (their picture), the message and how long ago. The card should close by itself once the shout is gone from the map.

Separately, the meeting-point edit screen is gaining actions that need the meeting points' interactor, and the app's component does not supply it to that screen yet. Both screens need their dependencies filled in when they open. Otherwise the new card and the new meeting-point actions crash instead of working.

The hand-written app component builds one AndroidInjector.Factory provider per fragment and collects them in a map keyed by fragment class. EditMeetingPointFragment's injector currently only calls injectBaseFragment, so nothing sets any field of its own. The fragment is about to hold an @Inject lateinit meetingPointInteractor that it reads in onViewCreated to wire the gather and delete buttons. Left as is, that field stays uninitialised and the screen fails on open. The new shout card fragment has no entry in the map at all, so injecting it probably fails outright because no factory is registered for its class.

For EditMeetingPointFragment, I'll make its injector match the one just above it in the same block. That one calls injectBaseFragment and then assigns instance.meetingPointInteractor from meetingPointInteractor(). Reusing that helper keeps both screens on the same interactor wiring instead of building it a second way.

For OtherShoutCardFragment, I'll add a provider field next to the edit one, give it a factory that runs injectBaseFragment, and set shoutInteractor. I'll register it in the class-keyed map beside EditMeetingPointFragment. The fragment needs a ShoutInteractor so it can watch getShoutStatus and navigate back when the status is EXPIRED. I'll construct it from shoutRepositoryProvider, provideRemoteConfigProvider and provideFirebaseAuthProvider. I believe those are the constructor's dependencies, but I should confirm against ShoutInteractor, and check whether another screen already builds one that I could share. A fresh instance per injection seems acceptable here, as long as it holds no state that must be shared with the map screen. I'd still like to verify that.

A few things outside this component also have to change. EventMapFragment needs a click listener on each shout marker that opens the card through MainActivity.show. It must skip markers whose profile id equals the signed-in user's uid, since your own shout isn't "another member's". The card itself needs its layout with shoutTitle, shoutTimestamp and profileImage. I also need to add the class import to the component. One edge case is the card's subscription. It is added to destroyDisposables, so it is cleared when the fragment's view goes away. If the shout expires while the card is open, navigateBack returns to the map.

The map test should pin the whole path: clicking Bo's marker shows a card whose shoutTitle reads the message. Clearing that shout in the database must then close the card, leaving the map's event name visible again. That exercises both the registration in the injector map and the injected interactor's status stream. A missing mapping or an unset field would fail at the click, and a wrong interactor would fail at the close.